The bullet method that loads 23 parameters from a data table is called `reset`. The name suggests it restores a bullet to a default or initial state, when it really loads a new setup. It should carry a name that says it configures the bullet, so that readers and callers of SpriteData are not misled.

Right now SpriteData walks the rows of `lv` and passes columns 1 through 23 of each row to `bullets[i].reset(...)`, skipping column 0. As far as I can tell that call copies table values into the bullet. It does not return the bullet to a clean state. The name `reset` suggests a restore-to-defaults operation, which makes this loop hard to read. It will also clash if we ever need a real reset. Renaming it to `configure` describes what actually happens. A new overload or wrapper would only leave two names for one thing.

The bullet class's declaration has to be renamed too. Every other caller of the old `reset` in the project needs updating, so I'll search for them, including any subclasses that override it. The comment above the call still says "passed to reset". It should say `configure` to match. The arguments and their order stay exactly the same, so behaviour should not change. A test should check that a configured bullet ends up with the same field values for a sample row as it did under the old name.